Our fragments still wrap nearly every findViewById call in an explicit cast to the widget type: TextView, Button, RecyclerView, DatePickerView and others. The compiler and lint now flag these as redundant, so the warnings bury the ones that matter, and the casts make the view setup code noisier than it needs to be. Please remove the redundant casts from the view lookups in the employees screen and the other fragments that use the same pattern. Every screen should keep working exactly as it does today.

Today the employees fragment looks up its views with explicit casts. In setUpView that covers textSubtitle and listViewEmployees. In the three custom dialogs it covers the title and detail TextViews, the state Button and the DatePickerView. Each cast converts the result of findViewById to the type of the field or local variable it is assigned to. Lookups that already go into plain View variables, such as buttonAdd, contentAddEmployee and buttonClose, have no cast. Those stay as they are.

The casts are left over from when findViewById returned View. The project probably builds against an SDK where findViewById on View, Activity and Fragment views is generic and infers its return type from the assignment target. With that, every one of these casts is redundant, and lint reports each one. The same pattern shows up in PayrollFragment, ReportsPayrollFragment, ReportsPayslipsFilterFragment and QuickSetupFragment, and probably in other screens too. I want to clean all of them in one pass rather than leave the code half converted.

The simplest fix is to drop the cast and keep the declared types on the fields and locals as they are. I'm not switching to view binding or to a butterknife-style helper. That would mean layout and build configuration changes for what is purely a warning cleanup, and it would touch behaviour. Suppressing the lint check is also a poor choice, because it would hide genuinely useless casts elsewhere.

Inference only works where there is a target type. Every call I'm changing is a direct assignment to a typed field or local, so the compiler picks the right type. If a call were used inline, for example chained straight into setText, removing the cast would fail to compile or would resolve to View. I have to leave those cases alone or give them an explicit type argument.

Runtime behaviour is the same. A wrong view type in a layout still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails on first use. The dialog code takes its root from getCustomView, and View.findViewById is generic in the same way.

The surrounding logic must not change. That includes the DatePickerView defaulting to DateManager.getCurrentDate(), the pay dialog reading employer.subscription.quantityEmployees after its callers have already checked it, the expired dialog's title choice, and the buttonSelectAll tag initialisation in the report and payroll fragments. I'm touching only the lookup lines.

There is no new behaviour to unit test, so the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick pass through the screens that use them would catch a mis-typed view: the employees list, the start-date and pay dialogs, payroll, the payroll and payslip report filters, and quick setup. An existing instrumented test that inflates these fragments would pin down the same thing.